The paged-list fragment base class has some leftover awkwardness. Page data is handed around under the parameter name `event`, as if it were an event object, when it is really the list of items for a page. The footer provider is also force-cast to the generic provider type when the footer is registered. I want the code to read clearly, so that subclasses and readers see what each value really is, with no change in behaviour.

In `RefreshRecyclerFragment`, `appendData` takes a `List<M>` called `event`. It compares its size to `pageSize` to decide between `showNoMore` and `showLoading` and sets `currentState` to match, then passes the list to `appendItems`. The name suggests an event-bus payload, which misleads readers. The subclass `SimpleRefreshRecyclerFragment` repeats the same name in `renderItems` and `appendItems`. I'll rename the parameter to `items` here and to `data` in the subclass overrides. Kotlin only warns about mismatched parameter names in overrides, so the two names can differ. Any named-argument call sites elsewhere still need a check. The `size < pageSize` logic stays as it is.

In `onViewCreated`, the `footerProvider!! as BaseViewProvider<*>` cast probably exists only because the inferred type didn't satisfy `addFooter`. I think `FooterProvider` already fits the parameter type, so I'll drop the cast and the now-unused `BaseViewProvider` import. If the compiler rejects that, the mismatch belongs in `FooterProvider`'s declaration, not in a cast at the call site. A test should confirm that a short page still shows "no more" and a full page keeps loading.